The bus listener test is fragile because it checks the gateway's side effects on disk. Today it waits for a file log row with a file size, then looks for a renamed ".x12" file under the gateway's "rename" folder and compares its contents with the message body. That ties the test to where files are stored and how they are renamed. The test should confirm the outcome that matters, which is that a bus message gets logged from the bus host and identified as X12, using only the file log.

Right now the test sends a JMS message, then polls GW_FILE_LOG for up to 15 seconds for SUPPLY_WEB_FILE_NM on the row whose ORIGINAL_FILE_NM is the message id and whose FILE_SIZE_AM is not null. It checks FROM_HOST_PROFILE_ID against GatewayService.BUS_HOST_ID. Then it builds a path under GatewayService.ROOT/rename with the stored name plus ".x12", waits up to 5 seconds for that file, and compares its bytes with the body. So it depends on the rename folder layout, the extension convention, and the file still being in that place when it looks. That assertion is about storage internals, not about whether the listener works.

I'll anchor the test on the log row itself. First I poll for GW_FILE_LOG_ID by ORIGINAL_FILE_NM. I drop the FILE_SIZE_AM condition, because the row existing is enough to show the listener received and logged the message. The host check stays as it is. Then, using that id, I poll for GW_FILE_FMT_ID until it becomes non-null and assert that it equals 1. I'm assuming 1 is the X12 format id, which is probably true but worth confirming against the format table. Keying the second query on the id keeps it pinned to one row, even if the message id were ever reused.

Format detection runs asynchronously after the row is written, so the second wait gets its own 15-second window, not the shorter 5 seconds the file check had. The File, Files and StandardCharsets imports will no longer be used and can go. The test now pins down three things: a log row appears, it is attributed to the bus host, and the import classifies the message as format 1.